The browser window never shows its page or controls: there is no address bar, Go! button, progress bar or state label to use. Even when a page loads, the frames it produces look flat and structureless, as if they were taken from a blank page. The loaded page's layout should be visible and should survive into the rainbow frames and the saved video.

At the end of setup, start calls primaryStage.setScene(scene[0]). As far as I can tell, stackPane[position] never receives the WebView or the controls, and scene[position] is probably never built, so that call has nothing real to show. The fix is to add browser and a VBox holding addressBar, goButton, progressBar and stateLabel to stackPane[position], wrap it in a new Scene, and then set it. The second fault is in the load handler. It shows the stage and calls browser.snapshot straight away, before any pulse has painted the WebView, so origionalBrowserImage is probably blank.

I could move everything after the snapshot into a callback, but that means restructuring a long block. Thread.sleep would block the FX thread, so the page would never paint at all. Instead I pause 500 ms with a PauseTransition and wait in a nested event loop that the transition's onFinished exits. This must run on the FX thread and outside animation or layout processing. A load-state listener should meet both conditions, but re-entrant events during the wait still need a look. A test should check that the state label reads FAILED at start, that Go! on a local page with a pink block yields a two-frame video, that the title is the URL, and that the final frame shows a sharp colour jump at the block's edge.